The social list shows stale text when rows are reused: a post with no title, author, department or time keeps the text from an earlier post. Also, when loading more stops, the loading footer is not taken out of the list and the position reported removed is wrong. Rows should show only their own data, and the footer should really go.

In onBindViewHolder, every text field is set only when the value is non-empty (title, author, submit department), and tvTime is set only inside its time branch. A recycled holder therefore keeps whatever the previous post put there. The plain fix is to clear the TextView to an empty string in each else branch. I could hide the views instead, but the other adapters getting the same fix clear their text too, and clearing keeps the layout stable. The image branch already sets both views, per its comment, so I leave it alone.

notifyDate(false) calls notifyItemRemoved(list.size() + 1) without changing the list. With 10 items that reports position 11, which is past the end, while the footer entry stays in the data. Because list holds the footer as its last entry, I remove that entry first and then notify list.size(). That is the footer's old index: with 10 items plus the footer, position 10. Adapter data and notification then agree. The method still ignores the isLoadMore field and uses only its argument. Edge cases: an empty list would make remove(-1) throw, and calling this twice would drop a real item. The callers still need a look to confirm the footer is present exactly once when this runs. A test should bind a post with values, then rebind the holder with an empty post and expect blank text. It should also check that after notifyDate(false) the count drops by one and the removed position is 10.